In AudioStream, the three render methods (renderBlock, renderBlockAlt, renderBlockOther) name their middle parameter "dummy". It is actually the start offset into the buffer, and it is passed straight through to writeBlock. The misleading name invites someone to ignore it or pass junk, which would corrupt mixed audio. The parameter should have a name that says what it is.

Each of the three render methods takes a buffer, a second int called dummy, and a length. When the stream is active, the method forwards all three to writeBlock(buf, dummy, length). When it is not, it calls skipSamples(length). So the second argument is not a placeholder: it decides where in buf the samples are written. It matches the offset parameter of readBlock(int[] buffer, int offset, int count). The name dummy suggests callers can ignore the value, which is wrong and risky.

I will rename the parameter to offset in all three methods and keep the bodies' logic exactly as it is. The renaming touches only the parameters and their uses inside each method, so signatures keep the same types and callers need no changes. Behaviour does not change, so no new test is needed. At most, an existing test might check that an active stream writes at the given offset and an inactive one only skips length samples.